The resume observer starts the children refresh through an opaque helper call, `T5.f.c(...)`, which passes two nulls and a magic number. Nobody can tell what this does. It should read as a plain coroutine launch in the view model's scope, keeping the same behaviour on every resume.

On `Lifecycle.Event.ON_RESUME`, `ViewModelResumeObserver` calls `T5.f.c(viewModel.viewModelScope, null, null, RefreshChildrenJob(viewModel), 3)`. The shape looks like a default-arguments launch stub. The scope comes first, then two nulls for context and start, then the block, then a bitmask of 3 that marks those first two as defaulted. I read that as probably just `launch` with its defaults, so the direct form is `viewModel.viewModelScope.launch(block = RefreshChildrenJob(viewModel))`. Using the named `block` argument keeps context and start at their defaults, which matches the nulls. It also needs `kotlinx.coroutines.launch` imported.

`RefreshChildrenJob` has to be usable as the suspend block, a `suspend CoroutineScope.() -> Unit`. That still needs a look, but it probably already is, since the old helper accepted it in the same slot. Other files are moving from `T5.V_2` to `Dispatchers.IO` in the same cleanup, so this fits that pattern. A test should check that each resume starts one refresh in `viewModelScope`, and that clearing the view model cancels it.